The do-not-disturb list binds each row's seven day toggles by ordinal names (first through seventh), but the toggle row binding only exposes them as toggle1 through toggle7. The list should be able to reach the same toggles under the names it already uses.

ToggleRowBinding holds seven ToggleButton fields, toggle1 to toggle7, plus title, container and subtitle, all assigned in the constructor. The do-not-disturb list code probably refers to the toggles by ordinal names, so it cannot bind against this class as it stands. I don't want to rename toggle1–toggle7, because other code likely still depends on them. Instead I'll add seven final aliases that point at the same ToggleButton instances, set in the constructor right after the originals. This keeps both naming schemes on the same objects and avoids any view lookups. DayToggleBinding needs the same ordinal aliases for the reminder list, along with title, subtitle and a setAlpha. Other callers still need a look.

The key risk is getting the order wrong. firstToggle must be toggle1, and so on up to seventhToggle as toggle7, or days will shift. A test should build the binding and check that each ordinal field is the same instance as its numbered field.